The dialog helper can show messages, choice lists and a plain action row, but it cannot ask the user to type anything. The cloud account screen needs to prompt for typed values, sometimes one and sometimes several at once, with an optional explanatory note. Each field must be checked before the dialog accepts it. Invalid or empty input should keep the dialog open, with the error shown next to the field, and the caller should receive the values only when all of them pass. This keeps text prompts consistent with the rest of the app's dialogs, without one-off dialog code on each screen.

Today the dialog builder offers content blocks, choice rows through addChoices, and an action row whose negative button (android.R.id.button2) cancels and whose positive button (android.R.id.button1) closes the dialog. The builder already has a Field type built from an InputFieldSpec. A field exposes its edit text, its root view, its current value, a showError method and the spec's optional validator. What is missing is a form: something that lays out several fields, validates them, and hands back their values. The account activity already imports InputFieldSpec from the dialogs object and is set to use one.

The existing action row does not fit, because both of its buttons always close the dialog. A validating form has to keep the dialog open when a check fails. So I give the builder its own input method that builds its own button row. Cancel calls dialog.cancel() and then the optional onCancel. The positive button runs every field's check and dismisses only when all pass, then calls onSubmit with the values in spec order. I keep the same button ids, android.R.id.button2 and android.R.id.button1, so anything that looks buttons up by id still finds them. An optional neutral action sits at the start of the row with weight 1, which pushes cancel and positive to the end. It dismisses before running its callback.

For each field, the validator's message wins. If there is none and allowEmpty is false, a blank value, which includes whitespace only because the check is isBlank, gets the string vb_dialog_input_required. I still need to confirm that string exists in the resources. The loop sets errors on every field rather than stopping at the first failure, so the user sees all problems at once. Passing null to showError clears errors on fields that now pass. Typing in a field clears its own error through doAfterTextChanged. Initial focus goes to selectionIndex through getOrNull, so an index out of range simply focuses nothing. Values are passed as typed, not trimmed.

On top of the builder method I add a function on the dialogs object for a multi-field form. It draws an optional note as a rounded block in the sunk color above the inputs, skipping both null and empty notes so no blank block appears. It then shows the dialog and returns it like the other show functions. A single-field variant wraps that function, defaults the positive text to R.string.save, and passes on only the first value. It takes a String note where the multi-field version takes a CharSequence. I keep that, since the single-field callers probably pass plain strings.

Other places need a look too. The account activity call sites need updating, along with the new required-field string. The activity also changes how it reads extras and capabilities, but that is separate from these dialogs.

A test should pin down the following. A failing validator or a blank required field keeps the dialog showing, with the error on that field. Once all fields pass, the dialog closes and onSubmit receives the values in spec order. With allowEmpty set, empty values get through. Editing a field clears its error. Cancel fires onCancel. The neutral action dismisses the dialog and runs its callback. The positive and negative buttons carry button1 and button2. An empty-string note adds no extra view.